The app-wide event bus replays its last value to every new observer, so a screen that subscribes to a channel late gets an event that was posted before it existed and acts on it as if it just happened. This makes one-off events such as navigation, toasts or refresh triggers fire again when a page is opened or recreated. Observers should receive only events posted after they subscribe. Callers that need current state should read it before subscribing, for example through MiDrive.isAppInitialized().

Today `LiveDataBus.with(key, type)` creates a plain `MutableLiveData` per key and keeps it in the shared `bus` map. LiveData tracks a version per observer wrapper, and a newly added observer starts behind the data's current version. So as soon as it becomes active it is handed the stored value. The class comment even presents this as intended ("an observer that comes later still gets it"). For an event channel that is the bug: a stale post is delivered again to anyone who subscribes later.

I don't want to clear the value after dispatch. That breaks when several observers are active, and it leaves a null value behind. Instead I'll make the channel a private `MutableLiveData` subclass. It counts its own `setValue` calls, and in `observe` and `observeForever` it wraps the caller's observer so that each wrapper records the count at subscription. The wrapper forwards `onChanged` only when the count has moved past that mark. Because `postValue` ends in `setValue` on the main thread, posted values are counted too. Callers still get a `MutableLiveData<T>`, so no signatures change.

One edge case: `removeObserver` with the caller's original observer won't find the wrapper, so explicit removal probably needs a look. Lifecycle-bound observers detach on their own. Callers that relied on the replay, such as app-initialized listeners, must read state first. Tests reset the `bus` field between runs, so they start clean. A test should pin down that an observer added after a post sees nothing, and that it receives the next post.